The worker thread classes used by the game hall and the more-games screen have names that do not match what they do. The login prize and face URL requests post form data, yet their threads are named as image and resource loaders. The game list request runs through a thread named as an APK download. These names mislead anyone reading the hall code. Rename the threads and their fields to describe the actual requests, with no change in behaviour.

In the hall activity, the login-prize dialog starts an ImageLoadThread, and the face update starts a ResourceLoadThread. Both call postData on an HttpRequest with an xor-encoded "m=api&input=..." body and a user header string. Their fields are still called url and path. The game.list.get request starts an ApkDownloadThread, which calls postForm with a parameter string held in a field named url. On failure it sends message 2 to the handler. Nothing here loads images or resources or downloads an APK, so the names point readers at the wrong thing. The one real download, in MoreGameActivity, goes through a generically named RequestThread.

I plan to rename each class after the request it carries: LoginPrizePostThread, FaceUrlPostThread, GameListPostThread, and MoreGameDownloadThread for the download. I will also rename the fields to params and userHeader. Renaming the existing classes makes the code clearer without changing any behaviour. MoreGameActivity also posts the game list through ApkDownloadThread, so it has to switch to GameListPostThread. The other callers need a search to confirm nothing else references the old names. Exception handling stays exactly as it is: the prize thread restores the OK button, the face thread only logs, and the list thread sends message 2. A compile-only check is enough, plus a quick manual check that the prize, face, and list requests still fire.